The login and OTP tracking helpers on LoginAndPageStateUtils have single-letter names (S, T, U, Y), so call sites in the send-code and completion listeners say nothing about which event they log. Callers should read clearly: login error, resend-code click, send-code click, type-in. Renaming must not change any tracked value or behaviour.

In this phone OTP callback there are three calls on LoginAndPageStateUtils. S is called with SourcePageType.ThirdCompletion, "mobile" and a false flag when the phone number fails validation. T is called on the hasFocus branch, which is a resend. U is called on the other branch, which is a first send. The same letters appear in the email callback, the India phone and email listeners, and OtpCdClickListener, so a reader has to open the utility to learn what each one tracks. I rename them to trackLoginError, trackResendCodeClick and trackSendCodeClick. PhoneSendCodeListener and IndiaEmailSendCodeListener also use Y, and that becomes trackTypeIn.

This is a rename only. Arguments, their order, and the surrounding TrackingDispatcher calls stay exactly as they are. That includes the phone callback passing "" for the email slot and putting the number in the next slot. Every caller across the project has to move together, and so do comments that name the old method, like the one in BrandIndiaEmailSendListener. I still need to check other callers of these helpers, and check that nothing calls them by their old names through reflection. The build should confirm that no reference to S, T, U or Y is left. Any existing tracking tests should pass unchanged, because the emitted events are identical.